The registration test only covers the wrong-invite-code path. I also want it to cover registering without an invite code, and to check that tapping the SMS code button again while it is still counting down does not send a second SMS. A repeat request would spam users, and the no-invite path should reach the second registration screen like the other path does.

Right now RegistTest clicks next with a wrong invite code, checks for the "邀请码激活失败" toast, and waits for RegistActivity2. It never exercises the "无邀请码" choice. It also never shows that the code button ignores taps during its countdown. I want to extend the same test rather than write a new one, because a countdown that is already running is exactly the state I need.

After reaching RegistActivity2, I pick "无邀请码", type a fresh number, 13900000002, and tap R.id.code. At that point server.smsCode for that number must be null. That null is the check that no SMS went out. I still need a real code to finish, so I fetch one directly with GetSmsCodeTask, type it into et_code, press next, and expect RegistActivity2 again. That adds an assertNull import and the GetSmsCodeTask import.

The test is now longer and relies on the countdown timer running on its own thread. So in AccountTestCase I probably need more headroom in waitFor. I raise its loop bound from 100 to 200 iterations of 50 ms and update the comment to say 10 s at most.